The screen tests duplicate the same helper code. SeccionesTest keeps its own private way of opening a section from the home grid, and both it and NoticiasTest repeat the same four-line check of an image share: PNG type, text, and a non-empty attached file. We want each of these written once, in a place every screen test can reach, so the tests read shorter and agree with each other.

SeccionesTest has a private static abrir(menu, opcion, seccion, lista). It calls abrirOpcion, asserts that the current fragment is an instance of the given class, and returns the loaded RecyclerView. NoticiasTest writes the same three steps by hand in abrirNoticias. When a news row's share button is clicked, both tests pull the chooser's inner intent with compartido(menu, "Compartir imagen via:"), check "image/png", check the EXTRA_TEXT string, and check that the file at the EXTRA_STREAM Uri has length greater than zero. Only the expected text differs between the two, so that text is the one parameter.

I'll move abrir up into Pantallas as a package-level static and add an image-share assertion there that takes the menu and the expected text. Pantallas is the base class both tests already extend, and it already holds compartido, so this fits better than a separate utility. Pantallas then needs the Uri and File imports. SeccionesTest drops its Uri import, and NoticiasTest drops Intent, Uri and File if nothing else there uses them. The assertions must stay the same, so each test still fails on the same conditions: wrong MIME type, different text, or an empty attachment file.